BookListAdapter still casts the first entry of a book's author list to BookAuthor before reading its author. That cast is noise now that the list's element type already carries the author. The code should read the author directly and drop the unused import.

In the book-row binding, BookListAdapter checks that getAuthorList() is non-null and non-empty. It then casts get(0) to BookAuthor and calls getAuthor() on it. The cast only made sense while the list came back as a raw or loosely typed collection. Probably the model now declares it with BookAuthor elements, so the cast is redundant. I am removing the cast and the BookAuthor import. DailyUpdateListAdapter gets the same cleanup, and FavoriteFragment has similar casts on adapter getData() items being dropped.

Behaviour should stay the same. Only the first author is shown. The null-author and empty-name checks still guard the text, and the empty-list guard is untouched. If the declared element type is not BookAuthor, the build will fail, so I still need to check the BookDto signature.